The Pos DAO implementation no longer lines up with the DAO it implements, so the build fails. The lookups and the sync-URL update that take a terminal or device UUID only accept a non-null string, but callers can have no UUID at all. Two return types also differ from what the DAO declares: the by-id LiveData and the default order type lookup. The implementation should accept a missing UUID without crashing and match the declared return types. The module needs to compile again, and a device that has no UUID must not break these queries.

Six methods in PosDao_Impl take the UUID as a non-null String and pass it straight to bindString: getByTerminalUUID, getByTerminalUUIDLiveData, both isMainTerminal overloads, isMainTerminalSingle and updateSyncUrl. Two other signatures are also out of step. getByIdLiveData returns LiveData<Pos?>. getDefaultOrderType returns ReceiptOrderType? and gives back null when the query finds no row. The DAO these override probably declares the UUID as String? and uses non-null returns for those two methods. That would explain the mismatch, and I should confirm it against the interface. The neighbouring restaurant and translation DAO implementations have the same kind of drift in their return types, so this is one alignment effort, not a one-off.

Changing only the parameter types to String? would not be enough, because bindString expects a real string. Each UUID bind point therefore needs a branch: bindNull when the value is null, bindString otherwise. I keep the index each method already uses. That is slot 1 for the queries and slot 3 for updateSyncUrl, whose comment ties index 2 to the id and index 3 to the UUID. I don't want to replace null with an empty string or some sentinel. That could match rows stored with an empty deviceUUID, which is a different meaning.

The SQL is worth checking with a null bound. The clause `deviceUUID = ?` compares with NULL, which is never true in SQLite, so no row matches. As a result, getByTerminalUUID and its LiveData form return an empty list, and updateSyncUrl updates nothing. The isMainTerminal variants still get exactly one row from COUNT(*), and `COUNT(*) > 0` evaluates to 0, so they report false. Reading "no UUID" as "not the main terminal" is reasonable, and none of these paths throws. I leave the queries themselves alone, including the missing `_del` filter on isMainTerminal, which the doc comment already describes.

getDefaultOrderType keeps its cursor read, but the null result turns into an error carrying the message "The query result was empty, but expected a single row to return a NON-NULL object of type <ReceiptOrderType>." So a missing id now throws instead of returning null. The doc comment above it still says that a missing id returns null, and it will need rewording. Callers that checked the old return for null also need a look, since a missing id now throws. For getByIdLiveData, only the declared type changes. The observable still emits null for a deleted Pos, as its comment says, so observers should keep handling that case.

Other parts of the project probably change alongside this. The Restaurant DAO implementation calls acquire with its arguments in the wrong order, and it gets the same return-type alignment. The test helper ValuesCapturingDatabase moves to the property-style SupportSQLiteDatabase members and drops its utility imports for standard Kotlin calls. I'll also check any other callers of the UUID methods that pass a possibly-null device id and currently force it non-null.

For tests, I want these pinned down with an in-memory database. A null UUID must return an empty list from getByTerminalUUID and false from every isMainTerminal variant, with no exception. A matching UUID must still find its rows, and exact-text matching should still apply. updateSyncUrl with a null UUID must leave the row's syncUrl untouched. getDefaultOrderType must return the stored value for an existing id and throw with the message above for an unknown id. getByIdLiveData should still emit null once the Pos is soft-deleted.